The unsigned list views (UIntList and its byte, short and long siblings) should behave like ordinary read-only java.util.List objects. Size, get, contains, indexOf and lastIndexOf must agree with the stored values. A plain boxed number such as -1 is not an element and must not be found.

Today UIntList extends ListBase, and indexOfUInt and lastIndexOfUInt call ArraySearch.indexOf and ArraySearch.lastIndexOf on the backing int array. The generic List search methods come from ListBase. I can't vouch for how ListBase and ArraySearch handle lookups, so rather than patch them I rebase the four lists on a small BaseList built on AbstractList. Subclasses supply getSize and get. AbstractList then gives contains, indexOf, lastIndexOf and iteration, using equals against each boxed element. The typed helpers switch to Kotlin's ArraysKt.indexOf and ArraysKt.lastIndexOf on the primitive array.

BaseList makes size() final and routes it to getSize. I still need to check that each list implements getSize and does not override size itself. UByteList, UShortList and ULongList need the same switch. A test should build each view over -1, 2, -1 and pin the following:
- size and get(1)
- indexOf of the wrapped -1 returns 0 and lastIndexOf returns 2
- contains(-1) with a plain number is false, and lastIndexOf(-1) returns -1
- an empty UIntList is empty